In the clerk QR-code receivables setup screen, if the amount starts with "0" and the user then types a digit, that digit is thrown away and the field stays "0". Typing "5" after "0" should give "5". Entries like "0.5" must still be allowed.

Right now the text-change handler looks for a string that starts with "0", is longer than one character after trimming, and whose second character is not ".". When that happens it resets receivables_edit to the first character and puts the cursor at position 1. The first character is always that "0", so "05" collapses back to "0" and the digit the user typed is lost. The fix is to keep the second character instead, using subSequence(1, 2), so the leading zero is dropped and the new digit stays.

The new text is always one character long. Keeping setSelection(1) therefore still puts the cursor after it. Also, when setText fires the handler again, the length check stops the loop, just as before. "0.5", ".", and empty text take the same paths as before. A test should check that "0" followed by "5" gives "5", that "0.5" is left unchanged, and that a lone "0" stays "0".